Every Robolectric activity test class repeats the same setup and teardown: AppTestSupport.freshStart plus signIn in @Before, and AppTestSupport.settle in @After. Test classes should get a fresh app state and a settled teardown from one shared, reusable piece instead of hand-copied method pairs that can drift or be forgotten.

Right now VipActivityTest, like the other activity tests, has a @Before method named freshStart that calls AppTestSupport.freshStart and then signs in a fixed number, here 13800000002. It also has an @After method named settle that calls AppTestSupport.settle. The reset-and-settle pair is really one lifecycle concern that wraps every test. Split across two annotated methods in each class, a class can drop the teardown half without anyone noticing. I want a JUnit rule, AppTestSupport.FreshStart, that runs freshStart before the test body and settle after it, so each class declares it once as a final @Rule field.

The sign-in stays in a @Before method because the account number differs per class. That only works if the rule's setup runs before @Before methods. A JUnit rule wraps the befores and afters, so that should hold. The FreshStart rule itself needs writing in AppTestSupport. Settle should probably run even when a test fails, which a try/finally in the rule would give. Every test class that follows the same pattern needs the same conversion, and the unused After import goes. Passing the existing tests unchanged is the main check.